From the classroom and announcements, the languages-and-subscription screen can't be reached from inside the home screen's navigation. Only the settings menu in the top-level graph opens it. Users who arrive from those places should land on the same screen, with the course, free plan and languages to explore shown within the home layout.

The file's header comment records that the languages-and-subscription entry lives only in SpeaklyNavDisplay's graph in SpeaklyNavigation.kt. That entry is reached from the settings menu and renders LanguagesAndSubscriptionScreenContent. HomeScreen's nested graph already hosts the FAQ entry through CreateFaqScreen, using the home padding and provider.languagesAndSubscriptionsNavigator. It has no entry for LanguagesAndSubscriptionScreenKey, so the key has nowhere to resolve when pushed from the classroom or announcements. I'll add that entry to HomeScreen by calling CreateLanguagesAndSubscriptionScreen in the same way as the FAQ entry, with scaleFade metadata, and import the helper there.

I'm not routing these users out to the top-level graph, because the screen should keep the home padding and the home navigator. The header comment in this file has to describe both entries. In the view model test, the study progress should probably be loaded first, as the classroom does. The test should then compose LanguagesAndSubscriptionScreen under Robolectric and check that the course's language name appears on screen.